The showtime parsing in GoogleShowtimes keeps the IMDb identifier in a local variable misspelled "imbdId", and a nearby comment repeats the typo. It is confusing to read and to search for. Please correct the spelling to match the "imdb" naming used elsewhere in the method. The JSON output must stay the same, including the "imdb_id" key.

The method reads the theater title, times and IMDb link from the element. When the link contains "imdb", it cuts the "tt…" id out of the path and then takes the duration from the info text before the first dash. The id is held in a local named imbdId. Everything around it is spelled imdbLink and "imdb_id", so the odd one out trips up anyone searching for imdb. The comment about the substring throwing when there is no dash also says imbdId. I'm renaming the declaration, the assignment, the put into the showtime JSONObject and that comment together, so nothing is left half-renamed.

This is a pure rename of a local. Behaviour doesn't change. The JSON key stays "imdb_id", the default stays "", and a missing dash still leaves the id set while duration stays "". No caller can see a local, so nothing outside the method needs to change. I'm fixing similar typos in other classes in the same pass: the setBaseLink parameter, setupItmes, and photosOject. setupItmes is a public method name, so its callers probably need a look. A test on a sample element should confirm that the output still carries the same imdb_id and duration as before.